The circuits list screen starts its circuit and test-point screens with bare request-code numbers (1003, 1004 and 1005). It then branches on those same numbers when results come back, and its comments refer to them as well. Nothing ties the launch sites to the result handling, so a typo or a clash with another screen's codes would go unnoticed. The request codes should come from the project's shared named definitions, with comments that use the names. Behaviour must stay exactly the same: the same reloads, cursor refreshes and re-expansion of the circuit after adding a test point.

Today the view model launches activities with literal request codes. Adding a circuit, viewing one and duplicating one all use 1003. Viewing a test point and duplicating one use 1004. Adding a test point to a circuit uses 1005. onActivityResult checks RESULT_OK together with each of these literals. For 1003 it calls getDescriptionMap(mDescriptionMap, false), which reloads descriptions before the list. For 1004 it calls changeCursor(). For 1005 it calls changeCursor() and also re-expands the group at expandItemPosition through mCircuitListAdapter.setExpandPositionValue. Several comments mention the raw numbers too: the group-indicator note in the setup code, the note in onItemClick about storing the position and arrow, and the note explaining why adding a test point uses a different code from duplicating one.

The problem is that each code is repeated as a loose integer at both the launch sites and the result branches. The meaning of 1005, "re-expand after adding", lives only in a comment. If someone changes one launch site and misses the matching branch, the result is silently dropped and no error appears.

My plan is to use the named request codes in UIConstants under com.syrirel.inspection.util: REQ_CODE_CIRCUIT, REQ_CODE_TEST_POINT and REQ_CODE_ADD_TEST_POINT. I could declare private constants in a companion object here instead. But a shared constants holder already exists, and keeping request codes in one place makes clashes with other screens easier to spot. I still need to check that these three constants exist there and that their values are 1003, 1004 and 1005. If they differ, behaviour would still be consistent inside this class, because launch and match use the same symbol. However, anything outside this class that still compares against the literals would break. So I should search for other places that handle these codes, for example the hosting activity forwarding results, or other classes using 1003 to 1005.

The mapping has to be kept exactly. All three circuit launches, for add, view and duplicate, move to REQ_CODE_CIRCUIT. Viewing and duplicating a test point both move to REQ_CODE_TEST_POINT. Only the add-test-point launch uses REQ_CODE_ADD_TEST_POINT, because that is the branch that re-expands the group using the stored expandItemPosition and expandCollapseArrow. If I mix up those two test-point codes, the expand-on-return behaviour would move to the duplicate path. The RESULT_OK checks and the order of the branches stay as they are.

Besides the launch sites and the three comparisons, I need the UIConstants import. The comments should name the constants rather than the numbers so they stay accurate. The comment next to the add-test-point launch should still explain the contrast with duplication, now in terms of the names. The odd stray semicolon after setGroupIndicator(null) and the mixed use of expandListView and expandListView!! are unrelated to this change, so I leave them alone.

A test should check two things. First, each launch path starts its activity with the expected constant. Second, onActivityResult with RESULT_OK runs the right action for each constant: the description reload for circuits, a cursor change alone for test points, and a cursor change plus group re-expansion for added test points. A non-OK result should trigger none of these. If UIConstants is expected to keep the old numeric values, one assertion that the constants equal 1003, 1004 and 1005 would guard any external code that still uses the literals.